The "new" mark on the bottom bar's done-stories tab stays lit after the user has opened that tab, so it keeps claiming unseen content that has already been seen. It should show on launch when something new exists and disappear once the user has visited the tab, so the mark actually means something.

In `tabsSwitchFragmentsAndShowNewMarks`, the test launches the app, walks through the gallery, doing, myprofile, notification and todo tabs, and only then checks that `gnb_done_new_icon` and `gnb_notification_new_icon` are `VISIBLE`. That ordering pins down the unwanted behaviour: the marks survive a visit to every tab. The app code that decides the done mark's visibility still needs a look. Probably the mark is set from the launch data and nothing hides it when the matching tab is opened. My fix is to hide it when the user switches to that tab, probably the gallery tab where finished stories live. I would rather do that than recompute it on every fragment refresh, which could bring it back while the user is looking at the list.

The test has to check both sides. Right after launch, with the todo fragment visible, both marks must be `VISIBLE`, which proves the server data still lights them. After the loop through all tabs, the done mark must be `GONE`. I leave the notification mark unasserted after the loop. Its clearing probably depends on how notices are marked read, and that deserves its own check rather than a guess here.